Calendar month-change events from the pager huangli fragment go out through a separate app-specific bus, while the rest of the app is being moved onto the shared greenrobot EventBus. Subscribers listening on the shared bus then miss these announcements. This fragment's posts should reach the same bus everyone else uses.

Right now PagerHuangliFragment, when a page slip crosses into the next or previous month, adds one month or subtracts one from monCalendar. It then posts a CalendarParams with type 1 through AppEventBus.getInstance(). The sibling fragments (LiteVerHuangliFragment, FlipHuangliFragment) and many other classes are moving to EventBus.getDefault() from de.greenrobot.event. Their subscribers will probably register there. If this fragment keeps posting on the old bus, the month announcement is lost.

The fix is a straight swap of the import and the post call, keeping the same CalendarParams(1, getActivity(), monCalendar) payload and the same month arithmetic. I'm not wrapping the bus behind a new helper, because the other call sites go straight to getDefault() and consistency matters more. I should still check that whoever consumes CalendarParams registers on the default bus. I should also check that nothing still subscribes only via AppEventBus. A test should pin that a forward slip posts the following month, a backward slip posts the previous month, and both are delivered to a subscriber on EventBus.getDefault().